The program editor loses work in two ways. When a save fails, for example because the target folder does not exist, an error appears, yet the program is still treated as saved and its tab title loses the unsaved marker. Closing the "Save changes ?" prompt with the window's close button, rather than answering it, goes ahead with New, Open or closing the program as if nothing were at stake. Both cases should keep the unsaved text and its marker. Also, dragging a target circle in the target positioning dialog should leave no trace at its old spot.

Today `save` and `saveAs` in `ProgramPane` call `writeFile` and then set `modified = false` and return true no matter what happened. `writeFile` returns nothing and swallows the `IOException` in its catch block, so the callers cannot tell that the write failed. After a failed save the title drops its trailing `*`, and any caller that asked for a save before discarding the text carries on as if the save worked. I want `writeFile` to return whether it succeeded. Then `modified` can be set to the opposite of that result, with `updateTitle` still called and `!modified` returned, so a failed write keeps both the marker and the false result.

The prompt has a separate cause. `newProg` and `open` use the default Yes/No/Cancel confirm dialog and bail out only on `CANCEL_OPTION`. Closing the window returns `CLOSED_OPTION`, which probably falls through to the branch that drops the text. `closeProgramFile` uses `YES_NO_OPTION`, so `CANCEL_OPTION` never comes back, and its comment even says that closing allows the close. I'll treat `CLOSED_OPTION` the same as cancel in all three places, so only an explicit No throws work away. I'll also update the comments to match. Closing a question window should never count as consent to lose work, and matching it to Cancel keeps the three prompts consistent.

Edge cases: Yes followed by a cancelled file chooser already aborts through `save()` returning false. With this fix, Yes followed by a failed write aborts as well. In `saveAs`, `filename` gets ".rvm" appended before the write unless it already ends with ".rvm" in any case. The title after a failure should therefore show that full path with the marker.

The drag artefact lives in the grid canvas, which I still need to look at. Probably only the new circle position gets repainted, and the old area is never cleared. Fixing it means making sure the previous location is redrawn during and after the drag.

For tests, I'll generalize the existing `errorDialog` lookup into a helper that waits for a showing `JDialog` with a given title. I'll add a second helper that closes the "Select an Option" prompt by dispatching `WINDOW_CLOSING`, which is the same path as the close button.

The program test clears the text, adds "GO" with the grip button, and does Save as into a missing subdirectory of a temp folder. It then expects an error starting with "Can't save " and a tab title of the .rvm path plus `*`. Next it checks that New with the prompt closed keeps "GO". It checks that Open with the prompt closed keeps "GO" and shows no `JFileChooser`. It runs `closeProgramFile` via `invokeLater`, closes the prompt, and expects false. Finally it answers No to New and expects the title "Program". The test ends by selecting tab 2 so later tests are not disturbed.

For the drag, I'll extend the virtual targets test. After "Add Red", it waits for a red pixel at the canvas centre using `java.awt.Robot`. It then dispatches press, drag and release 100 pixels to the right. It waits for red at the new spot and asserts that the old centre is no longer red. Reading real screen pixels makes the test depend on a visible display, but it is the only direct way to check for a leftover trace.